In the Canadian French search view, the portal crawl source label reads "Paramètres régionaux ou registre des services introuvables." That is a locale or service-registry error message, not a source name. French-Canadian users should see a proper name for the portal source instead of a confusing error string.

In the fr_CA resource bundle, the PORTAL_CRAWL_SOURCE_NAME key currently maps to "Paramètres régionaux ou registre des services introuvables.", which means roughly "locale or service registry not found." That text sits near the SERVICE_REGISTRY_NOT_FOUND entries, so it is probably a copy-paste slip. Wherever the UI labels the portal crawl source, it shows an error sentence. The key's name says the value should be a short source name, so I'll change it to "Portail", the French word for portal. It fits the style of nearby entries like "Lien" for LINK.

Only this value changes. The key stays the same, so any code that looks it up keeps working. It would be worth checking the other locale bundles for the same mix-up, and whether the scheduler labels that follow it use this name. A test should assert that the fr_CA bundle returns "Portail" for PORTAL_CRAWL_SOURCE_NAME, and could also check that the value differs from the service-registry error text.